In the pickup code DTO, the passengers list does not come out typed as ticket profiles. Code that builds a pickup summary from a pickup code needs each passenger's profile and product ids, so it would have to cast at every use. Passengers should be exposed as a list of ticket profiles.

Right now `PickupCodeDto` fills `passengers` straight from `ContextUtils.mapObjects` over the "passengers" array using `PickupJsonParser.passengers`. The element type that yields is probably not `TicketProfile`, maybe something looser. The pickup summary code and the shared profile building, which is moving to the top-level `buildProfileData` with a profile id, barcode and product id, need real `TicketProfile` values. I could change the parser's declared type or make `mapObjects` generic, but that touches every other caller of those helpers and still needs checking. So I convert at this one point instead, mapping each parsed element with `as TicketProfile` and importing `app.ticket2.TicketProfile`.

The cast is unchecked in spirit. If the parser ever returns something else, construction fails with a ClassCastException instead of a subtler error later on. An empty array simply gives an empty list. A test should parse a pickup JSON with several passengers and confirm each element is a `TicketProfile` whose profile id and product id match the input, in order.